Enum lookups by name currently go through a helper in the protobuf-oriented `de.galberex.pb` package, even in modules unrelated to protobuf. That helper should move to `de.galberex.base`, and every enum's `fromString` should keep the same behaviour: an empty `PbOptional` on no match, no exceptions.

Today `DbProbeResultStatus.fromString` has two overloads, one taking a plain `String` and one taking a `PbOptional<String>`. Both delegate to `PbEnums.fromString(value, values())`. The comments say the lookup tries each constant by its Java name and by its wire name. A miss gives an empty optional and does not throw, and restore treats an empty result as keeping ERROR. The helper is generic and has nothing to do with protobuf. It sits in `de.galberex.pb` only by accident, so callers such as the SMTP, HTTP and IPCX enums depend on that package for name matching as well as for `PbOptional`.

I am swapping the import to `de.galberex.base.Enums` and calling `Enums.fromString` with the same arguments. I am keeping `PbOptional` as the return type because it is part of this enum's public signature. Changing it would affect every caller. `PbStrictFlagSet` also needs the new import, and every other enum that uses the helper needs the same edit. One stale comment in `SmtpClientStatus` still names `PbEnums` and is worth a look. A test should cover both overloads: Java name, wire name, an unknown string, and an empty optional input.